On the cash history screen, pulling to reload after the list has run out leaves load-more switched off, because the "no more data" state is never reset. Also, when a request fails but the list already has items, the loading indicator stays on screen. Both should behave correctly.

Today loadData shows the loading view, calls setEnableLoadMore(true) on smartRefreshLayout and asks viewModel.getCashHistories() for data. It never clears the refresh layout's no-more-data flag, though, so once a previous page has marked the end, a fresh load still blocks further paging. I'll call setNoMoreData(false) next to the enable call so every full reload starts clean. In handleFailure, an empty adapter makes mLoadingStatusView switch to the error view. With data present nothing touches the status view, so the spinner that loadData put up probably stays visible over the list.

Adding an else branch that hides it is the smallest fix. The error state stays reserved for an empty list, and the toast still reports the failure either way. To test: reach the end of the list, reload, and check that paging works again. Then make a request fail with items already loaded and check that the loading view is gone and the list stays visible.